BaseInjectActivity does not line up with the Hilt and AndroidX types it is meant to work with. It declares itself, and checks the running application, against an unclear marker interface, `components.GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` override returns an unclear `androidx.lifecycle.f1_2`. As a result, the saved-state holder setup and the view-model factory override probably do not behave as Hilt expects. The activity should rely on Hilt's own component-manager contract and the standard AndroidX view-model factory type. That way injection, saved-state handling and view-model creation work for the SAANS child data, splash and JAS main activities.

Today BaseInjectActivity implements GeneratedComponentOwner. In each of the three `componentType` branches (0, 1 and default), it fetches the SavedStateHandleHolder only when `getApplication() instanceof GeneratedComponentOwner`. A Hilt application probably implements Hilt's own GeneratedComponentManager rather than this interface. If so, the check never matches and `savedStateHandleHolder` stays null, so the invalid-holder handling never runs. The factory override also declares a return type, `f1_2`, whose meaning is unclear. ComponentActivity's method returns `ViewModelProvider.Factory`, so the `@Override` may not match as intended.

I will switch the interface and all three `instanceof` checks to `dagger.hilt.internal.GeneratedComponentManager`. I will also make the override return `androidx.lifecycle.ViewModelProvider.Factory`. Another option is to keep a project-local owner interface and make the application implement it. That would put a second contract beside the one Hilt already generates, and the Hilt_* activity bases are moving to GeneratedComponentManager anyway. Implementing GeneratedComponentManager requires `generatedComponent()`, so I need to check that the class's existing method satisfies it. The three branches have to change together. If one is left on the old type, that activity silently loses its holder.

Other files need the same treatment. Hilt_PendingActivity, Hilt_SaansMainActivity and Hilt_AddSaansChildActivity move to GeneratedComponentManager, ViewBinding and OnContextAvailableListener. The KeyModule factories move to `dagger.internal.Factory`. Any remaining references to the old names elsewhere still need a look.

A test should launch each activity type under the Hilt application. It should confirm that `savedStateHandleHolder` is non-null after creation and is cleared on destroy. It should also check that `getDefaultViewModelProviderFactory` returns a working factory, so a SavedStateHandle-backed view model can be created.